The view-binding classes for the dialog layouts use generic local names in their bind and inflate methods: relativeLayout, recyclerView, textView, imageButton, inflate. The constructor calls then pass values like relativeLayout, relativeLayout, mainLinear, recyclerView, textView, imageButton, and it is hard to tell which argument fills which field or which view id it came from. I'd like each local to carry the name of the field or view it represents, so the code reads like the layout it binds. Lookup order, error reporting and inflation should behave exactly as they do now. This is a readability cleanup only.

In this binding class, bind casts the root to RelativeLayout. It then looks up mainLinear, recycler_viewD, tv_title and viewClose in a fixed nested order. The int id is updated before each lookup so a miss can report it. The root cast goes into a local called relativeLayout, and that same value is passed twice to the constructor because it serves both as the root and as mDialogRootView. The other locals are named after their types. The constructor call therefore shows no link between each argument and its field, except mainLinear, which already uses its view name.

The fix is to rename each local after the field it fills. The root becomes mDialogRootView. The others become recyclerViewD, tvTitle and viewClose, matching the camel-cased ids. In inflate, the local named inflate becomes root. That name repeats the method name and hides what the value is. I'm keeping the renames purely local. The alternative would be to reshape bind: flatten the nesting, or add a helper that does the lookup and error reporting. That would change the shape of code that has to keep stopping at the first miss and reporting only that id. Renaming adds no behavior risk.

The edge cases have to stay as they are. The root cast still runs before any lookup, so a root that is not a RelativeLayout still fails with ClassCastException first. The lookups still use the mixed R classes: tv_title from the local R, the others from the app package R. The id variable still tracks the current lookup. In inflate, the parent is still passed with attach false, and addView is still called only when attachToParent is true.

The sibling dialog bindings have the same generic names and need the same treatment. Examples are the search-tag, showing-ad, notification and other *MbbBinding classes, where locals become edtSearchTag, message, pbar, r2 and so on. Each should use the field names its own class declares, which I still need to check per file. For tests, the useful check is that bind on a correctly inflated layout returns a binding whose fields hold the expected views. A layout missing viewClose should fail naming that id. A non-RelativeLayout root should still throw ClassCastException.